When a setr.016 or setr.017 status carries a rejection or "no action / not found" reason, the MT509 built from it has a wrong 24B Reason Code field. The reason code itself, whether the four-character Id from the MX or the COEX or OTHR fallback, does not end up where 24B expects it. This is probably because it is written under a subfield name that 24B does not have, so it is dropped or misplaced. The counterparty then gets a rejection without a usable reason. The 24B line should read qualifier, data source scheme and reason code, for example :24B::NAFI/COEX/NARR.

In the setr.016 to MT509 translation, every REJT and NAFI reason branch does two things inside the REAS[i+1] sequence. It writes the Data Source Scheme of 24B. It then writes the reason value under a subfield called "Status Code", using the node's Id when it matches [A-Z0-9]{4} and "COEX" otherwise. The setr.017 translation does the same with a fixed "OTHR". Six branches in setr.016 and one in setr.017 share this path, so they all carry the same fault.

The target-tree builder composes a field from its subfields by matching each child name against the component labels of the field. The components of 24B are the qualifier, the data source scheme and the reason code. "Status Code" probably belongs to the status fields 25D and 24B's neighbours rather than to 24B, so it does not line up with any 24B component. The result is a 24B without the code that carries the meaning. I still need to check how the builder treats an unmatched subfield, whether it drops it or appends it loosely. Either way the output is wrong.

The fix is to name the subfield "Reason Code" so it matches the 24B component label. I prefer this to teaching the builder an alias for "Status Code". An alias would hide a wrong label and could be applied to fields where "Status Code" is the correct component. The Id check and the COEX fallback stay exactly as they are. The comment in setr.017 still mentions "Status Code", and that may be worth correcting while I am there.

These paths only come out right if the builder handles the rest of them, so the builder changes go with this. "NAFI" stands alone as a segment, with no description after it the way "REJT Rejection Reason" has one. The QUALIFIER pattern requires a space after the four characters, so a bare "NAFI" would not be recognised as a qualifier. I am relaxing it so the description part is optional. REAS[i+1] also creates empty REAS siblings when earlier indexes have no content. Those would come out as bare :16R:REAS/:16S:REAS pairs, so appendFields now writes a sequence only when something was appended inside it. This also drops a sequence whose only content is empty nested sequences or a blank field. Alongside this, a subfield named after its own tag ("20/20", "52A/52A/...") is treated as the field itself. That change is for other translations but lives in the same method family.

Other reason branches in these translations, and other MT509 sources, may also use "Status Code" under 24B, and I should search for them. The REJT and NAFI forms with data source scheme COEX are the common case. The rendering of 24B with and without a data source scheme should be confirmed against the field's component order.

A test should build REAS[3] with NAFI, Data Source Scheme COEX and Reason Code NARR. It should assert that three REAS nodes exist in the target tree, yet block 4 reads exactly "16R:GENL 16R:STAT 16R:REAS 24B::NAFI/COEX/NARR 16S:REAS 16S:STAT ..." with no empty REAS, LINK or FIA sequences. That pins down the reason code position, the bare-qualifier handling and the omission of empty sequences in one assertion.